The helper that looks up localized strings is called `getString2`. The "2" suffix is unclear and hints at a second variant that callers must choose between. Every screen, dialog and drawing routine calls it. The lookup should have a plain, obvious name so the code is easier to read and new call sites don't stumble over it.

The About text builds its message from four lookups through `StringUtil.getString2`. These are the verification label, the version line, the app description and the copyright line. The same helper is used in the instructions, dialogs, web links, button panel, leaderboard, score codec, card layout, feedback, language table, elapsed-timer formatting and game board.

I am renaming it to `getString` at every call site rather than adding a forwarding alias. An alias would leave two names for one lookup, which is exactly the confusion I want to remove. The behaviour must not change. The `ElapsedTimer` comment says the lookup returns "" when no activity is held, so I update that comment's wording to the new name while keeping what it says. I still need to check that `StringUtil` does not already declare a `getString` whose signature would clash with the renamed method. I also need to find the call sites in files beyond these.

A test should pin down that the About text is unchanged. The verification line must still be left out when `GameState.playerId` is 0. The "X*" and "YYYY" placeholders must still be replaced as before.